Avatar images on the personal info screen are loaded through a kjframe class imported as `org.kymjs.kjframe.f` with a method `a`. Its purpose is unclear from the name. Load avatars through the library's named bitmap loader, `KJBitmap`, so the code is readable and consistent with the other screens.

In `PersonFragmentPresenterIml`, the avatar code shows `image_person_frag_head_default` when `user.getAvatar()` is the string "null" or empty. Otherwise it creates an `f` and calls `a(iv_personInfo_image, url)`. The name `f` and the method `a` say nothing about what they do, and readers have to guess that this is the kjframe bitmap loader. I want the same behaviour through `KJBitmap` and its `display(view, url)` method, which reads plainly. I am not adding a wrapper or a different image library, because `display` takes the same two arguments, so each call site only swaps the import and the call.

The same `f().a(...)` pattern appears in `FreeMarketListAdapter` and `UserAdapter`. Both get the same swap, and I still need to search the rest of the project for leftover imports of `org.kymjs.kjframe.f`. The default-image checks stay as they are. A test should confirm two things: a real avatar URL still loads into the `ImageView`, and the "null" and empty strings still show the default head.